Two activities, the image slider and the image viewer, name their toolbar field `mToolBar` with a capital B. Elsewhere the word is "Toolbar", so the spelling is inconsistent. The field should be spelled `mToolbar` in both activities so the code reads uniformly and searches match.

Right now `ImageSliderActivity` declares a ButterKnife-bound `Toolbar mToolBar` on `R.id.toolbar_image_slider` and passes it to `setSupportActionBar` in `onCreate`. `ImageViewerActivity` does the same with `R.id.toolbar_image_viewer`. The capital B doesn't match the `Toolbar` type name, and the binding class even carries a comment calling out the unusual spelling. I'm renaming the field to `mToolbar` instead of just documenting the quirk. A single consistent name is easier to grep and needs no such comment.

The binding classes assign the field by name in both the constructor and `unbind`. That means `ImageSliderActivity_ViewBinding` and `ImageViewerActivity_ViewBinding` have to switch to `target.mToolbar`, including the "field 'mToolbar'" message string. If either is missed, compilation breaks. In the slider binding the explanatory comment becomes obsolete and goes. Any other reference to `mToolBar` in the project still needs a look. A test should confirm both activities still inflate and show their toolbar as the support action bar with the expected title and up button.